The chart panel's tooltip calls no longer compile, because the tooltip handler contract now spells out its two operations as showTip and hideTip. The chart panel has to be brought in line so tooltips still appear over chart items and the "not available" hint still shows.

InteractiveChartPanel calls tooltipManager.show(...) in two places: for an item or legend tip when the panel is configured or the mouse is over an item, and for the not-available text when no tip was produced. It also calls tipHandler.hide() when it hands off to the tooltip manager. TooltipHandler now declares showTip(text, title, alwaysDisplay) and hideTip(), so those three call sites have to use the new names. The arguments stay exactly as they are: the result string, controller.getTitle() and notLegendItem; notAvailableText with an empty title and false.

I rename at the call sites rather than keep show and hide as aliases on the manager, so there is a single spelling of the contract. ChartPanel3 now calls hideTip on its mouse handler in the same way. The tooltip manager's own class probably still needs to implement the renamed methods, which I'll check. The behaviour stays the same, so a test should confirm that hovering an item still shows the tip with the chart title and that rebuilding hides it.